When a burst cover photo is acted on in the gallery (deleting, sharing or moving it), only the cover itself is affected. The other photos of the same burst stay behind as orphaned files. For a burst cover, the gallery should resolve every photo that belongs to that burst so that operations apply to the whole burst. A photo that is not a burst cover should still resolve to just itself. If the burst members cannot be found, the operation should fall back to the cover alone rather than failing.

Right now getBurstCoverPath always returns a list holding only mPath, whatever the item is. The javadoc already says the method should return the paths of the burst's photos, and that is what callers expect. A burst cover therefore behaves like a single photo, and its siblings are never touched.

The burst members can be identified from the cover's own name. A cover's display name ends in a three-digit index followed by the existing BURST_COVER_SUFFIX "_COVER.JPG". If I strip that tail, which is thirteen characters, "000_COVER.JPG", I get a name core shared by every frame of the burst. I'll keep that tail as a constant next to the suffix. I then query GalleryMedia.URI for rows in the same bucket (bucketId) whose is_hw_burst is nonzero and whose _display_name starts with that core. I could match by filesystem listing instead, but the media table already carries the bucket and burst flag. Querying it also hands back ids directly, and I can turn those into paths with mPath.getParent().getChild(id), so the members live under the same parent as the cover. Restricting the match to one bucket keeps bursts from different folders that share a name from mixing.

Several edge cases need handling. The query only applies when mIsBurstCover is set and the display name is at least as long as the tail. Otherwise substring would go out of bounds, so I return just mPath. The LIKE pattern is built from the name core plus "%". An underscore in the core acts as a LIKE wildcard and could match slightly more broadly, which is probably acceptable within one bucket but deserves a look. The query can throw SQLiteException or SecurityException when permission is missing. I catch those, log through GalleryLog with a new TAG, and fall through. If nothing comes back, I add mPath so callers never get an empty list. I use try-with-resources for the cursor and guard against it being null. The cover row itself should match its own pattern, so it ends up in the result naturally.

A test should pin several things down. A non-cover item returns only its own path. A cover with siblings in the same bucket returns all of them under the parent path. Siblings in another bucket are excluded. A query failure or an empty result falls back to the cover path. A cover whose name is shorter than the tail does not throw.